In favorites mode, when a kit has zero or several chemicals, tapping SDS download fills the selection data but opens no screen, so the user sees nothing happen. The kit SDS file selection screen should open here, as it does elsewhere, with each listed entry tied to its product.

In the else branch I land in when the chemical count does not lead to onDocumentTypeSelected, the code calls addSDSFiles_local on currentProductF's chemical products and then stops. The comment there says so outright: only the repository is refilled and no screen is started. I want to start KitSDSFilesSelection_ for result with KIT_SDS_FILES_SELECTION right after the refill, so the data is in place before the screen reads it. I do this in the existing branch rather than restructuring the count check. With zero chemicals the screen probably opens on an empty list, which I should confirm is acceptable.

The entries built through SDSDocumentsForSelectRepository.add(String, FavoritiesProductInfoWithPictograms) carry a name and local file but no id, so the selection screen can't map a pick back to a product. I'll set the id from product.getId() there, matching the other add, and update both doc comments. Because copyToRealm never updates and a clash cancels the transaction, two chemicals sharing an id would now fail. A test should check that the screen starts with that request code and that each stored entry's id equals its product's id.